When the scenic company home screen opens with a preselected date, the date placeholder isn't there yet when the selected date is worked out, so the custom date doesn't show properly. The screen can also crash when the response carries no date list. Both should be fixed so the header loads reliably.

Right now initViews3 calls checkSelectedDate before initDateList. checkSelectedDate uses the placeholder entry with id 666 when an inDate was passed in, and goes to updateCustomDate in that case. That placeholder only gets added by initDateList, so on this path the lookup runs against a list that doesn't hold it yet. The doc comment even records the wrong order as intended. I'll swap the two calls so initDateList runs first, then checkSelectedDate, and rewrite the comment to match. I still need to confirm that initDateList doesn't itself need selectedDate to be set. If it does, moving it first could change which item starts highlighted, and I'd have to handle that there.

In the other branch, checkSelectedDate loops over companyWrapper.getDate_list() with no null check. When that list is missing, the loop throws, so I'll return early and leave selectedDate unset. Tests should cover three cases: opening with an inDate (the 666 placeholder is found and the custom date is shown), opening without one (the entry with is_select true sets selectedDate), and a response with no date list (no crash).